The success-callback parameter in the financing detail presenter's request callbacks has a different name in each anonymous callback: `obj` here, `o` or `s` elsewhere in the project. The parameter should have one descriptive name across presenters and models, so the callback code reads the same everywhere and is easier to scan and maintain.

Each request in this presenter (`info`, `next`, `getPhone`) passes an anonymous `ImpRequestCallBack` whose `onSuccess` takes a parameter named `obj`. The body hides the dialog and then either forwards the value (`view.onInfo`, `view.onPhoneShowed`) or ignores it (`view.onNext` after a `NullBean`). Other presenters and models name the same parameter `obj`, `o` or `s`. The behaviour is fine; only the naming varies, and that is what I want to fix.

I'll rename the parameter to `data` in every `onSuccess` override and update the calls that use it. A parameter rename inside an anonymous class changes no signature or behaviour, so callers and views stay untouched. The same rename is needed in the other presenters and models that use these callbacks, including the `MyObserver` overrides in models. The order of `hideDialog` and the view call stays as it is. No new test is needed beyond the code compiling and the existing flows still showing the dialog and then forwarding the result.